In ScreenOrientationModule, the field that holds the OrientationRunListener is called configListener. It is registered for DurationEvent, not for configuration events. The misleading name makes the module harder to read and maintain. It should be renamed to say what the listener reacts to, with behaviour left exactly as it is.

The module keeps two listeners. orientationListener is an OrientationStateListener registered for StateChangedEvent. The second one, an OrientationRunListener, sits in a field named configListener, yet it is added for DurationEvent and removed in onDestroy. Nothing about it concerns configuration. From the event it subscribes to, it probably reacts to the app stopping or the run ending, which is likely when the stored orientation state such as "orPortrait" is persisted. I have not confirmed that inside OrientationRunListener yet. I plan to call it appStopListener, which pairs with orientationListener and states its trigger.

The field is private, so the rename stays inside this file: the declaration, the addListener call in the start-up path, and the removeListener call in onDestroy. The event types and listener classes stay the same. I considered renaming OrientationRunListener too, but that reaches beyond this file for little benefit. There is no new behaviour to test. Existing tests should still show the listener being registered for DurationEvent and removed on destroy.